When a QR item's row is tapped, the adapter builds its own lambda that casts the stored listener and invokes it with the image. This casting and dispatch should go through the shared click-handling path that other clickable views use. That keeps row clicks consistent and avoids a fragile unchecked cast in the adapter.

Today the QR branch of the bind logic in ContentQrAdapter sets the root's click listener to an inline lambda. The lambda casts the adapter's listener to a function taking Any? and returning Any?, then calls it with the image. The cast is unchecked, so a listener of another shape fails only at click time. It also duplicates dispatch logic that probably lives elsewhere. I want to route this through ui.listeners.ClickHandler instead, constructed with an integer case id, the owning object and the payload. Here that means ClickHandler(7, this, image). The handler can then do the invocation in one place.

The handler's case 7 has to perform the same call the lambda did: take the listener from the passed instance and invoke it with the image. That branch probably needs adding or checking in ClickHandler. I also need to confirm that `this` here is the object that actually holds `listener`, not just some nested scope. A test should tap a bound QR row and check that the listener receives exactly that row's image.